The Save screen's boom menu setup calls members with opaque single-letter names: `f()` for the piece count and `a(...)` for adding a builder. It is hard to see what the loop bound and the per-iteration call do. The code should use descriptive names so the menu logic reads clearly and is easy to maintain.

In the Save activity, the loop that fills the boom menu takes its bound from `bmb.getPiecePlaceEnum().f()`. Each iteration builds a `BoomButtonPieces.Builder` with the effect enabled, fills in icon, text and action for indices 0 to 4, and hands the builder to `bmb.a(builder)`. The comment above the loop says what these calls do (one builder per piece the layout reports), but the names themselves say nothing. I'm renaming them to `pieceNumber()` and `addBuilder(...)`. Renaming at the declaration, rather than adding wrapper methods, keeps a single name per concept.

The loop bound and the switch on the index keep their behaviour. Only the identifiers change. The declarations on the piece-place enum and the boom menu class have to be renamed too, along with any other callers, which I still need to find. The same clean-up gives `AddText.q` the clearer name `textBitmap` in AddText, Edit_activity and EditorTest. A test should check that the menu still gets one builder per reported piece.